In AddPersonInfoActivity.uploadPhoto, the local names say nothing about what they hold. There is `bitps` for the compressed image bytes, and `body` and `body2` for the two multipart bodies. You have to read the form parts and the ternary in `post` to see which body goes to the ID-card OCR endpoint and which goes to the bank-card one. Rename these locals so their roles are clear at a glance. Request behaviour must stay exactly as it is.

Right now uploadPhoto compresses the photo at photo.path and turns it into a byte array called `bitps`. It builds two MultipartBody objects from those same bytes. `body` carries the "orc" image part plus card_type "0". `body2` carries only the image. The `type` argument then picks the URL (ID card when type==0, bank otherwise) and picks which body to post. The only way to tell the bodies apart is to compare their builders, and the comment above them has to spell out which is which. I'll rename the locals to `imageBytes`, `idCardBody` and `bankCardBody`, and change the comment's mention of body2 so it matches. The same kind of cleanup is probably being done in other places, such as `tour` becoming `userInfo` and `test` becoming `pickedNames`.

I'm renaming only. I could build just the body that is needed, or fold the two builders into one with an optional card_type part, and the code does invite that. But that would change structure and I want this to stay a pure rename. The headers, URLs, the form field name and filename, and the card_type value all stay as they are. Every name is local to the method, so nothing else in the project has to change. The only check needed is that each reference is updated consistently, especially both branches of the `post` ternary. A test that captures the outgoing request for type 0 and for a non-zero type should see the same URL and multipart parts as before.